Several test classes carry their own copies of Swing test plumbing: a loop over open windows to find a showing dialog by its title, reflective access to a private menu field, and a local door-creation routine. These tests should share one set of helpers, including from other packages, so the copies stop drifting apart.

TabHelp is package-private, and so is its dialog(String) lookup. That lookup walks Window.getWindows() and returns the first showing JDialog whose title matches, or null if there is none. MainMenuTest sits outside the tabs package, so it can't reach TabHelp, and it repeats the same window loop inside its waitUntil to find the "Error" box. The only obstacle is access. I'll make the class and dialog(String) public and leave the other helpers as they are. Copying the method into a second helper class would be the alternative, but that is exactly the duplication I'm trying to get rid of.

One small difference: the old loop kept the last match, while dialog returns the first. That only matters if two "Error" dialogs are showing at once. Because the helper returns null when nothing matches, the caller's null check in the wait condition still works unchanged. The same cleanup also touches other tests: AlarmMaskTest should use ViewDoorStatusTest.clickPopup instead of reflection, and AdminTabTest should call a shared door creator in TestProgram. MainMenuTest needs the import.